The tap-debounce threshold is hard-coded as a literal 1000 ms in many click handlers across adapters and fragments. Tuning it means editing every copy, and the copies can drift apart. We want one shared value that every debounce check uses.

Each of these onClick handlers does the same thing. It compares SystemClock.elapsedRealtime() minus mLastClickTime against 1000 and returns early if the difference is smaller. Otherwise it records the new timestamp. The copies have already started to differ in form, since one adapter writes 1000L and the others write 1000. In RecentSearchesAdapter the timestamp lives in an adapter field, so the debounce covers every row. I want the timing to live in one place while each handler keeps its own timestamp.

I considered pulling the whole check into a shared helper. I am choosing a lighter step instead: every handler compares against Constants.CLICK_INTERVAL and keeps its existing strict less-than comparison and early return. The constant should probably be a long set to 1000, so behaviour does not change, and that value still needs checking where it is declared. Each file needs the Constants import. Other handlers in the project probably still carry the literal and should be swept. A test should check that a second tap just under the interval is dropped and one at the interval is accepted.